SoundController calls into libGDX through single-letter methods such as Gdx.audio.a, Gdx.files.b and Sound.a. None of these exists on the real libGDX API. As a result, the sound code cannot be built against the actual library, and it cannot be run under a headless test setup that mocks Gdx.audio. We need the controller to load its five WAV files and play them at the same volumes and pitches through the real libGDX Audio, Files and Sound methods. Then the game can start and be tested end to end.

loadSounds currently fills five static Sound fields: death, jump, iterateScore, click1 and click2. It does this by passing Gdx.files.b(path) into Gdx.audio.a(...). play(Sounds) checks that the game is not paused, then switches on the enum and calls a() or a(volume, pitch, pan) on the matching sound. The names a and b are unclear and do not match anything in libGDX. The rest of the codebase seems to be moving to the real names too, for example Sprite, Color, setSize and setColor in the building code. So this file should follow.

The fix is to rename each call to the real API while keeping the arguments exactly as they are. The loaders become Gdx.audio.newSound(Gdx.files.internal(...)). The bare call becomes play(), and the three-float calls become play(volume, pitch, pan). That keeps JUMP at volume .3 with pitch .7 plus a random step of .1, ITERATE_SCORE at .3/1.2, and both clicks at .5/1.0, each with pan 0. I will not restructure the switch or the pause check. The goal is fidelity, not redesign. I also need to check the other call sites in the project for leftover short names, since any that remain will break the build.

A test should create the game headless, with Gdx.audio mocked so that newSound returns a mock Sound. It should then assert that a field such as click2Sound is non-null after create. It is also worth checking that startup loads the full asset set and that a tap moves from the start screen to the game screen. That would show that the sound loading no longer stops the game from starting.